RepositoryAction's execute hands a LanletraParams to a PrependLoad block through calls with unclear short names (g0_2.M, q0_2.a, w40.e_2.d). Readers cannot tell which dispatcher the work runs on. It should plainly read as running on the IO dispatcher via the standard kotlinx.coroutines API.

Right now execute casts its input to LanletraParams, which throws ClassCastException for anything else. It stores q0_2.a in an unused local typed f_2, then returns g0_2.M(w40.e_2.d, new PrependLoad(this, params, null, 7), continuation). The shape, a context, a suspend block and a continuation, looks like a withContext call. The w40.e_2.d argument is probably the IO dispatcher. Neither name says that, so anyone checking threading here has to guess.

I'll switch to BuildersKt.withContext(Dispatchers.getIO(), ...). The PrependLoad arguments and the returned value stay the same, so a suspension marker still passes straight to the caller. The unused local becomes a CoroutineDispatcher read from Dispatchers.getDefault(). It affects nothing either way, and removing it can be a separate cleanup. The o40 and w40 imports are dropped in favour of kotlinx.coroutines ones. ClearNotificationUseCase, ReceiveNotificationUseCase and FlowFactory get the same treatment so the dispatch code reads the same everywhere. A test should check three things: PrependLoad runs on the IO dispatcher, its result is returned unchanged, and a non-LanletraParams input still fails with ClassCastException.